The merchant flow and latest-merchants protocols are still registered through the interim "New" packet classes in the protocol.parser.v2 package. They should be registered through the merchant protocol package instead, so there is a single merchant home for these packets and no leftover v2 duplicates.

Right now ProtocolRegistry's registration method registers the old parser LatestMerchantsPacket plus two v2 classes, MerchantFlowPacketNew and LatestMerchantsPacketNew, imported from protocol.parser.v2. I want those v2 registrations to point at MerchantFlowPacket and LatestMerchantsPacket in com.talnelor.moumou.protocol.merchant. The class name LatestMerchantsPacket collides with the parser one that is already imported and still registered. Because of that, I'll write both merchant classes with fully qualified names rather than add imports, and leave the parser registration alone. The two v2 imports go away.

The merchant classes probably need to exist with the same protocol metadata the v2 ones had. I still need to check whether anything else references the v2 package before it can be deleted. HandlerRegistry now shares the ProtocolRegistry table, so ProtocolDispatcher should find these entries. A test should confirm that both merchant packets resolve through the dispatcher, and that the parser LatestMerchantsPacket is still registered alongside the merchant one without one replacing the other.